Several test classes (StartTest, AuthTest, PollingTest and the menu screen tests) each carry their own copy of signing in the desk user, and some also copy order placement, all through hand-rolled latches. The copies drift apart. Some ignore failure answers, and none run the main looper while they wait, so they would hang when replies arrive on the main thread. Sign-in and waiting should behave the same way in every test and say why they failed.

StartTest's withSessionTheStartReachesMain logs in by calling UserRepositoryImpl.getInstance().login with BackendServer.DESK_EMAIL and DESK_PASSWORD and a RepositoryCallback<User> whose onFailed is empty. It then asserts that a CountDownLatch reaches zero within 10 seconds. A rejected login therefore shows up only as a timeout, not as the backend's error. Waiting on the latch also blocks without idling the main looper. TestBackend's doc now says network callbacks come on the main looper under MainThreadReplies, and there this wait would never see the answer. AuthTest, PollingTest and MenuTestSupport each have their own version of the same code.

I'm putting one generic await in TestBackend. It takes a call that receives the callback, polls the latch every 20 ms, and idles the main looper between polls without moving its clock. It fails if there is no answer within 10 s, asserts that no error answer came, and returns the data. signIn and placeOrder sit on top of await. I prefer this over keeping PollingTest's untyped await and making it shared, because the typed version can return results and reports failures. In StartTest the whole latch block becomes a single TestBackend.signIn(), and the unused imports go: the concurrency classes, RepositoryCallback, User, UserRepositoryImpl and BackendServer. The other test classes drop their local helpers the same way. The existing test still checks that, with a session, the splash start leads to MainActivity.